The start command today can only launch an app and show where it lands: it follows the activities started and writes target/screen.png and target/screen.txt. There is no way to see the screen that comes after a tap. I want to pass a comma-separated list of view id names in -Dstart.clicks and have them tapped in turn, with the screen written at the end. The log should say which taps were missed because the view is not on screen. Also, a launcher activity that finishes in onCreate and forwards to another activity should behave as it does on a device.

Right now the start method calls launch, which runs Robolectric.buildActivity(cls, intent).setup(). It then loops up to 10 times. Each pass idles the main looper, takes the next started activity from shadowOf(app), and launches it, logging each "started" line. After the loop it idles once more and writes the last activity. Everything happens in one pass, so there is no point at which to act on the screen before it is written.

To support taps, I pull the follow-the-started-activities loop out into a helper, follow. It logs the activity it is given, idles, chains to newly started activities, and returns the last one. The start method calls it once after the launch. Then, for each non-empty name in start.clicks, it idles the looper for one second, since a person pauses before tapping and delayed posts such as splash timers get to run. It resolves the name with getIdentifier(click, "id", packageName) and looks for the view in the current activity's decor view. If the id is 0 or no view is found, the log records "(not on screen)" and moves to the next name. Otherwise it calls performClick and runs follow again, because a tap often starts a new activity. The write call happens once at the end with the accumulated log. An empty property gives one empty string from split, and the isEmpty check skips it, so the default path stays as before apart from the log now being built inside follow. Taps that start nothing still re-log the current activity as "started". That is slightly noisy, but it shows where each tap left us.

The launch change comes from a real gap. setup() drives the activity all the way to resume even when it called finish() in onCreate. A device would never start or resume such an activity, and trampoline launchers that forward and finish then run onStart and onResume code they never expected. So I use create() on its own. Only when the activity is not finishing do I continue with start, postCreate(null), resume and visible. I keep the controller explicit here instead of calling setup(), because setup() cannot stop partway.

A test should check three things. A known button id leads to the activity it opens, and that shows in screen.txt and the log. An unknown or off-screen id logs "(not on screen)" and does not abort the run. A launcher that finishes in onCreate does not reach onResume, yet its forwarded activity is still followed. It should also confirm that a delayed post under one second runs before the first tap.